When VK login fails, either through an exception in the login flow or through an error returned in the activity result, the failure is only written to the debug log, and callers are never told that login did not succeed. The login-failed notification should fire in both cases. Separately, the share dialog always attaches a fixed, hard-coded photo to every post, which should not happen.

In ShareVK, the login path catches an exception and, in the activity-result callback, handles the error branch. Both only call Utile.LogError when Utile.isDebug() is true and then return silently. So in a release build nothing happens at all, and whoever started the login probably waits forever for a result. The class already has sendLoginFailed, which I assume tells listeners about the failure. I'll call it in both places with the error's toString(). I put the call outside the isDebug check so it fires in every build, not just debug ones. It's worth checking that sendLoginFailed is safe to call from these callback threads and never runs twice for a single attempt.

In the share path, a VKPhotoArray gets a hard-coded VKApiPhoto id added to it, so every share carries an unrelated photo. That looks like leftover test code. I'll remove that add and drop the VKApiPhoto import, which nothing else uses. The empty VKPhotoArray stays, and the bitmap from getPhoto() is still what gets uploaded. A test should force a login error and check that the failure callback fires in a non-debug build, and check that a share includes only the user's own image.